The two server-response callbacks in ServiceUrlManager decide success by comparing the request status against a bare 0. They should use the success status that the callback interface already names, so the check reads clearly and follows that definition instead of a magic number.

Both the initial fetch callback and the later refresh callback check requestStatus == 0 before parsing the answer with parseAndCacheServiceMap. The second one also checks hasAllRequiredServices on the result. Any other status, a failed parse or a missing service sends the first callback down the retry path. The literal 0 hides what it means and could drift from how the network layer reports success. ServerCommResultCallback probably already defines STATUS_SUCCESS, since nothing else in the project needs to change for this. I'll refer to it through the interface rather than add a local constant here, which would only be another copy that could diverge.

This is only a readability fix if STATUS_SUCCESS really equals 0, so I need to confirm its value first. If it does, the success, parse-failure and retry branches behave exactly as before. The comment "Status 0 is the only success" can stay as it is, but it should probably point to the constant instead. Tests should check that a success status leads to parsing and caching, and that any non-success status takes the retry path with serviceMap left as it was.